The organization exhibition list has several small bugs. Tapping the header row, or any row outside the loaded items, can crash the screen. When loading the next page fails, that page is skipped the next time. After a pull-to-refresh, loading more can stay turned off if an earlier load reached the end. Fix all three so browsing stays reliable.

The item click handler subtracts one from the position to account for the header view and calls displayModels.get directly. Tapping the header gives index -1. A footer or a stale position can give an index past the end of the list. Either way the code throws instead of ignoring the tap. I'll compute the index once, return early if it is below zero or at least displayModels.size(), and only then read the model. That is simpler than checking the clicked view's type, and it also covers an empty list.

The failure callback only finishes the refresh, hides the loading indicator and shows a message. The load-more path has probably already advanced currentPage before the request. A failed load-more therefore leaves the page counter one step ahead, so the next attempt skips a page. I'll decrement currentPage in onFailure, but only when isRefresh is false, because the refresh path resets it to 1 anyway. I still need to confirm where it is incremented. The pull-down handler resets currentPage but never re-enables paging. I'll call setHasMoreData(true) on mPullToRefreshListView there. Tests should cover tapping the header, retrying after a failed page load, and loading more after a refresh that follows reaching the end.